The AI companion's notice and panels need more from the conference module than it offers today, which is only the instance's emoji reaction state. They need the current instance type, whether the conference is a voice recorder session, and the engine's AI companion notice. Without these, the notice cannot be built or shown correctly.

Right now `ConfModule` exposes only `getConfInst()`, a default method that returns the `ConfInstStatus` object. The AI companion code needs three things: the type of the instance the user is in, the engine's answer to whether that instance is a voice recorder conference, and the serialized `AICompanionNotice`. `ConfStatusApi` and `AicPlusApi` supply the last two, and both take a `confInstType`. I add them as default methods on the interface, following the pattern of `getConfInst()`. Callers then reach them through the module, and implementers of `ConfModule` probably need no change.

`getConfInstType()` reads `ZmMeetingSDKMgr.service().getCurrentConfInstInfo().confInstType` on every call rather than caching it. That way it follows the user when they move between the main meeting and a sub room. `getAICompanionNotice` can return null, so callers must handle the case where there is no notice. A test should check that `getConfInstType()` matches the current instance after a switch, and that the two accessors return those objects.